The daily-limit tests for the find screen and the voice-card screen both spell out the same long tail by hand. Each one counts taps until the membership page opens, checks that page and where it was ordered from, then makes the user a VIP, logs in again, taps once more and expects a fresh load with no new page. The two copies can drift apart, and a future limit test would need a third copy. I want this limit-then-VIP scenario stated once and shared, so each test only supplies its own tap, load condition and quota type.

Today `assertMemberPage` only checks that the next started activity is `MemberActivity` and that its `EXTRA_STR_ORDER_FROM` matches the quota name. Around that call, both tests repeat the same surrounding steps. First comes `assertEquals(21, tapsUntilStarted(...))`. After the page check come `StubServers.backend().setVip(me, 30)`, `Accounts.login(me)`, one more tap, `assertNull` on the next started activity, and `Phone.waitFor(loaded, 20)`. The only differences are the tap action (`next::performClick` versus the voice test's `tap` Runnable), the `loaded` condition, and the `QuotaType`.

I could keep `assertMemberPage` and add a second helper for the VIP half. But the page check never appears without the 21-tap count before it and the VIP retry after it, so splitting the sequence just leaves boilerplate at each call site. I'd rather fold the whole sequence into one static method, `limitThenVipPasses(main, me, tap, loaded, from)`, and replace `assertMemberPage`. It takes a `Runnable` and a `BooleanSupplier` so both tests fit. It throws `Exception` because the tests' helpers might throw, which needs a look at `tapsUntilStarted` and `Phone.waitFor`. A short javadoc should say what it asserts.

There is one ordering detail in the voice test. It asserts that a moment with `userId == me` exists in `StubServers.backend().moments()`, and today that check sits between the tap count and the page check. Moving it after the helper means it runs once the user is already a VIP and has tapped again. Moments recorded earlier should still be there, so the check still holds. The voice test's `tap` Runnable also updates `before[0]` before clicking. That matters for the post-VIP tap, because `loaded` compares the name against `before[0]`. Since the helper calls `tap.run()` rather than the raw click, that behaviour is kept.

The assertions themselves do not change. The tests still pin down exactly 21 taps before the membership page, the correct order-from quota (`FREE_CHAT_DAILY_MAX` for find, `NEXT_BATCH_AUDIO` for voice), no new activity after becoming VIP, and a successful load within the wait. Nothing outside this test class needs to change for this.